The parcel constructors of many GraphQL model classes, including this edges model, cast each readParcelable result to the field's type. Those casts are redundant and clutter the code with warnings. They should go, with no change to how models are restored from a Parcel.

Today the EdgesModel parcel constructor calls parcel.readParcelable with NodeModel's class loader and casts the result to NodeModel before storing it in node. readParcelable(ClassLoader) is generic in its return type, so the compiler infers the field type from the assignment, and the explicit cast adds nothing. I am keeping the same one-argument call and the same class loader rather than moving to the typed overload that also takes a Class. That overload probably needs a newer platform level than the project targets, and it would change more than this cleanup needs.

Behaviour should not change. A null written by writeParcelable still reads back as null. A different type in the parcel still fails at the assignment, because the compiler inserts the type check itself. The same redundant cast appears in the sibling models (NodeModel, the AllProducts models, PopularProductListDataModel, the draft-post and survey models), so I am removing it there too for consistency. A round-trip test should write an EdgesModel with a populated node and one with a null node, read both back, and check that the node matches, or is null.